Login state is currently reached through the app-wide data loader: every screen, adapter and intent builder that needs to check for a stored ticket or clear it on logout goes through that loader. The loader mixes data fetching with session handling, which makes login state hard to find and reason about. I want ticket lookup and logout served by a dedicated session holder on the application object, with every caller moved over. What users see must stay the same: the same login prompts, the same logout on an expired ticket, and the same ticket picked up after returning from login.

Right now this goods detail activity reads the login ticket with App.dataLoader.getTicket() in several places. buildGoodsDetailRequest copies it into the ticket field when it is non-empty and sends it only if present. The categoryNumRelativeLayout click shows the login dialog when no ticket is stored. onResume re-reads it unconditionally and hides categoryNumText when it is empty. The response handlers call App.dataLoader.logout() whenever a response carries status code 100. For GetAddGoodsResponse, ShareGoodsUrlResponse and FravoriteOrUnlikeResponse, that logout is followed by showLoginDialog. For GetCategoryNumResponse it only logs out. For GoodsDetailResponse the logout sits inside the isSuccess branch, and the detail is still rendered afterwards.

The need is structural rather than a bug. The data loader carries session responsibilities, so "who owns the ticket" is buried in an object whose main job is something else. The plan is for App to expose a session object with getTicket() and logout(), and for every caller to use App.session instead of App.dataLoader for those two operations.

I could leave forwarding methods on dataLoader and migrate gradually. That would leave two equally valid paths to the same state, and it would never be clear which one new code should use. The call sites are simple one-token swaps, so I prefer to move them all at once. Besides this activity, that covers CabbageAdapter, GoodsSearchAdapter, GoodsDetailsForChangeActivity, OneReachGoodsDetailsActivity, SettingFragment, SettingActivity, ShopDetailsActivity, JumpIntentBuilder and ChannelCouponsAdapter, plus other files I still need to go through. After the switch I will search for any remaining dataLoader.getTicket or dataLoader.logout. I also need to check how App initializes session. It has to exist before any activity's onResume or a request builder reads it, and it must read the same stored ticket that login writes. Otherwise a logged-in user would suddenly look logged out. Whether login itself writes through the session, or through something the session reads, needs a look.

Behaviour must be preserved exactly. I will keep the empty checks as TextUtils.isEmpty on whatever the session returns, so a null or empty ticket is still treated as logged out. onResume keeps overwriting ticket unconditionally, so this screen still drops a ticket after logout elsewhere. ShopDetailsActivity, by contrast, only replaces a non-empty one. The differences in which status-100 handlers show the login dialog stay as they are; this is not the place to change them. SettingActivity and SettingFragment enable their logout button from the same check, so they must see the session state immediately after logout() returns.

A test should pin down a few things. With a ticket stored, session.getTicket() returns it, and this activity's request includes it. After session.logout(), getTicket() is empty, and on the next onResume categoryNumText is hidden and the category click opens the login dialog. A status-100 response from the add, share or favourite calls clears the ticket and shows the dialog. A status-100 category count response clears the ticket without showing the dialog.